Toast calls across the app go through several differently named helpers in ToastUtils: showToast with a resource id, showToast with a string, showToastText, and showToast with an extra duration argument. Callers have to remember which name goes with which argument type. The wanted outcome is one uniformly named entry point, with every caller switched over, so showing a toast reads the same everywhere.

In CommentListActivity the no-network branches of refresh and load-more call ToastUtils.showToast with R.string.network_error. The error callback, when comments are already shown, calls showToastText with errorMsg followed by the errorNo in parentheses. Other screens use showToast with plain strings, and SettingGroupManagerActivity passes a third argument of 1. Each name is probably just a thin wrapper, but the split forces callers to pick the right name for the argument type. Collapsing them into overloads of a single method, ToastUtils.show, lets the compiler choose the variant by argument: resource id, String, or String plus duration.

The switch is a rename only. The surrounding logic stays the same: stopRefresh when there is no network, the early loadMoreFinish, and showListContent on error when data exists. Every caller across the project has to move to show. The ToastUtils overloads still need checking, so that show(Context, int) resolves the resource and does not treat the id as text, and so that the three-argument form keeps its meaning. A test should pin down that each overload displays the same text and duration as the old method it replaces.